The scaling method on the Vector class is spelled "Multiplicat", a truncated and awkward name that every steering behavior, and Kinematic, calls. The CollisionAvoidance code also uses the cryptic locals PTC and PCC for the predicted positions. The steering code should read clearly, with a properly named scale method and descriptive local names, and behave exactly as it does now.

Vector's in-place scale method, Multiplicat, multiplies x, y and z by a float. Reverse is built on it by passing -1. It is called in many places: Seek, Arrive, VelocityMatch, BlendedSteering, Separation, ObstacleAvoidance, Kinematic's speed clamp, and the final scaling by maxAcceleration in CollisionAvoidance. I am renaming it to Multiply. I considered keeping Multiplicat as a deprecated alias, but this is internal project code. A clean rename makes the compiler catch every caller, which is better than leaving two names for one operation. Every caller has to be updated, including Reverse, and there are probably more callers in files I have not opened yet, so a project-wide search is needed.

While I am in CollisionAvoidance, I am renaming PTC and PCC to closestTargetPos and closestCharacterPos. They are each position advanced by velocity times timeToCollision, and closestRelPos is their difference, so the new names say what they hold. No arithmetic changes. The tests that matter are that the build compiles and that existing steering outputs stay the same, for example that Reverse still negates every component.